In the mobile-binding screen, BdMobileActivity, the image captcha is downloaded synchronously on the main thread. onCreate turns off StrictMode's thread checks so that this works. Every captcha load therefore blocks the UI until the server answers, and a slow network can freeze the screen or trigger an ANR. A failed request can also crash the screen when it tries to read a missing response. The captcha should load without blocking the UI, a failed fetch should not crash the screen, and the relaxed thread policy should no longer be needed.

Today getImageNumber calls OkHttp.getSync on whatever thread invokes it, which is the UI thread. It reads rsp.body().bytes(), decodes a Bitmap and sets it on imagebtn. This only runs because onCreate installs a permitAll StrictMode.ThreadPolicy. That policy hides the network-on-main-thread violation instead of fixing it. It also means rsp.body() is dereferenced with no null check, so a failed getSync probably ends in a NullPointerException. That depends on getSync returning null on failure, which I still need to confirm in OkHttp.

I'll keep getSync and move the whole fetch and decode into a plain background Thread. Then I'll post only imagebtn.setImageBitmap back through runOnUiThread. OkHttp.getAsync exists, but its callback signature is built around requestFailure and a parsed result. The sync call on a worker thread is the smallest change, and it keeps the byte handling intact. I'll use the same pattern in RegisterActivity and MyBinDingMobileActivity so the three captcha screens stay consistent. Once no main-thread network call remains, I can drop the StrictMode policy and its import.

For edge cases, I'll guard rsp before reading the body. If rsp is null, dataByte stays empty, decodeByteArray returns null, and setting a null bitmap just clears the image instead of crashing. The thread can outlive the activity, so a later UI post may touch a finished activity. That is tolerable here but worth noting. A test should check three things: no NetworkOnMainThreadException with the default policy, the image appearing once the response arrives, and the screen surviving a failed request.